The virtual SIM detail screen no longer fits the rest of the app. Its renewal and activation calls are written against reactive callback and scheduler types with unclear names. The surrounding code, including the subscription screen, the call-bundle view model and the contacts manager, is moving to the standard RxJava 2 API and the current order repository. Until this screen follows, it cannot build alongside them. The screen should work exactly as it does now: same loading indicator, retry on network failure, support and payment paths, and product rows. It should just use the same library and repository as everything else.

Today the fragment drives two network flows. renewSim goes through orderRepository.renewVirtualSimOrder when no renewal data exists yet, and activateSim calls orderRepository.renewVirtualSim otherwise. Both chains read as .P(g9.a_2.c()).C(o8.a_2.a()).a(object : n_2<...>), with callbacks named d, b, c and e, and disposables.c(disposable). The names are unclear, but the bodies make the roles fairly plain. d receives the disposable and shows loading, so it is the subscription hook. b gets a Throwable, so it is the error path. c is empty and acts as completion. e receives the value, so it is the item callback. P and C are probably the background subscribe scheduler and the main-thread observe scheduler.

The need comes from the neighbouring code. SubscriptionFragment, CallBundleViewModel and ContactsManager are switching to io.reactivex.Observer and Disposable, and to Schedulers.io() and AndroidSchedulers.mainThread(), and CallBundleViewModel to OrderApi in place of OrderRepository. Once those files move, this fragment is the odd one out and would no longer line up with the repository it calls. So I'll import the standard RxJava 2 types, chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribe an Observer whose onSubscribe, onError, onComplete and onNext carry the existing bodies unchanged.

I'm keeping an explicit anonymous Observer instead of a lambda-based subscribe, and I'm not converting the streams to Single. The comments in this file rely on showLoading happening in onSubscribe, next to disposables.add, with dismissProgress in both onError and onNext. A one-to-one mapping keeps that pairing and the retry, email-support and pay branches exactly where they are. Changing the stream type would also force a matching change in OrderApi's return types, and the other callers are being migrated with plain Observers as well.

Several smaller edits come with this. The field type and its construction in onCreate become OrderApi(api2). The resource class is now imported from com.welvalia.welvalia.R. Product rows inflate through VirtualSimProductBinding2 with attachToRoot still true, and setProductData is still called on each row. I need to confirm that OrderApi exposes renewVirtualSimOrder and renewVirtualSim with the same signatures. I also need to check that disposables is a container that really has add, probably a CompositeDisposable. And setProductData has to exist on the new binding class. Those are assumptions I'll check rather than trust.

On edge cases, onComplete stays empty in both chains, and the error handling still distinguishes IOException for the retry dialog. In the activation path, onNext still stores the result on binding.renewalData, so the next renewSim takes the confirm-or-activate branch. Nothing about the branching on payment counts changes. Only the entry points into it do.

A test should swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks, then feed a fake OrderApi. It should pin down four things. Loading is shown on subscribe and the disposable lands in disposables. An IOException dismisses progress and offers a retry that restarts the flow. A successful activation sets renewalData on the binding. A renewal order response opens the pay screen or the support dialog according to the existing payment-count rule. A simple check that the product container gets one row per product would cover the binding rename.